The social media activity still uses variable names that came from shop product screens. Names like single_box_product, image_view_product, image_view_product2 and product_box_medium_height describe none of what these views are: category cells, video thumbnails, the play-icon overlay, and the album cell height. This makes the gallery-building code hard to read, and it hides which view carries the click listener. I want these local variables named for their actual roles in the category, video and image cells. Behaviour, layout and downloads must stay exactly as they are.

The activity builds its album screen entirely in code. One block creates a vertical LinearLayout for each category, using the shop_product drawable as background. It adds a TextView for the title and attaches a click listener that opens a new instance of the activity. A row-building step sizes cells with a height of 100 dp converted to pixels. Two cell builders fill a RelativeLayout. The video builder stacks a downloaded "movie-" thumbnail and a video_play overlay, and the image builder downloads an "image-" picture that opens full screen on tap.

The problem is naming, not behaviour. These locals still carry shop vocabulary: single_box_product, image_view_product, image_view_product2 and product_box_medium_height. In the video builder this is confusing. The existing comment says the listener sits on the overlay because the overlay is added last and covers the thumbnail. With names like image_view_product and image_view_product2, a reader cannot tell which view is the overlay without tracing the setImageDrawable call.

I will rename by role. The category container becomes ll_category, following the existing LinearLayout prefix habit. The downloaded picture in both the video and image builders becomes iv_thumbnail. The play overlay becomes iv_play, so the listener placement reads naturally next to the comment. The 100 dp value becomes cell_height in both places it is declared, because it sizes album cells and not product boxes.

I am keeping this to pure local renames. I considered going further, for example pulling the duplicated 100 dp calculation into a shared field, or merging the two RelativeLayout builders. That would change structure and widen the review. The goal here is readability with zero behavioural risk. The shop_product drawable keeps its name as well, since renaming it means touching resources outside this file. The unused padding and colour locals also stay, because removing them is a separate cleanup.

The edge cases are all about scope. Every renamed variable is local to its method or lambda-enclosing block. The anonymous click listeners only reference final captured strings, not the renamed views. So no closure captures a name I change, except through the setOnClickListener receiver itself. cell_height is declared twice in separate methods, so reusing the name does not collide. I need to update every use: setLayoutParams, addView, setOnClickListener, and the Image_Request.download call, which takes the view as its target. Each of those calls must still point at the same view it did before. If I miss one, compilation should catch it, since the old names will no longer exist.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly. On a device, the category grid should render with the same backgrounds and titles, and tapping a category should still open the nested activity. Video cells should still show the thumbnail under the play icon, with taps on the overlay launching the player with the title. Image cells should still be 100 dp tall, and tapping one should still open the full-screen view once its download has set it. A screenshot comparison before and after the rename would pin down that the layout is identical.